Cart updates in the book shop and food shop are collected on a background IO dispatcher, but they are set on their live-data holders as if on the main thread. They should reach the cart screens reliably, without thread errors, whichever thread delivers the list.

Right now `CartItemsCollector` calls `i` on `bookShopViewModel.cartBooks` and on `FoodShopViewModel.mutableCart` with the collected list. `addBookToCart` does the same with `booksList`. These collectors run on the IO dispatcher, and a synchronous set from off the main thread is probably what goes wrong. The fix is to switch those calls to `k`, which posts to the main thread. I also rather not wrap each collector in a main-dispatcher context switch, because that would change collection scope in several places. For case 13 I route the food list to `messages` instead of `mutableCart`. I still need to check which holder the food cart observers actually read, so the list doesn't end up unseen.

There is one edge case with posting. A later `d()` read can return the old value until the post lands. The book loop reads `loadingState`, not `cartBooks`, so it isn't affected. `addBookToCart` reads `booksList.d()` and then posts, though, so two quick adds could work from a stale list. That needs a look. A test should collect on a background dispatcher and assert that no exception occurs. It should also check that observers receive the posted list, including the quantities copied onto the matching books.